The view binding for the countdown template list item is named CountdownItemBinding2. The "2" suffix says nothing about which layout it binds, and it reads like a leftover duplicate. The class binds item_countdown_template, and its name should say that so the adapter and any other callers are easier to read and maintain. Behaviour must not change.

The binding class wraps item_countdown_template. It has a FrameLayout root and the ivImage, tvTitle, tvDays and tvDate views, and it offers inflate and bind factories. CountdownTemplateAdapter imports it, types CountdownViewHolder's binding parameter with it, and calls its three-argument inflate in onCreateViewHolder. The only problem is the name. CountdownItemBinding2 hides the fact that it belongs to the template layout, and next to any other countdown item binding it invites confusion. I am renaming the class, its private constructor and its factory return types to CountdownTemplateItemBinding. I considered leaving a deprecated alias with the old name instead, but that keeps the confusing name alive.

The adapter needs the new import, the new view holder parameter type and the new inflate call. The views, the layout resource and the inflate arguments stay exactly as they are. Any other file that references CountdownItemBinding2 still needs a search and an update, or the build breaks. A clean compile is the main check. A light adapter test that inflates a row and binds a CountdownTemplateBean would confirm that the title and days still fill in.